Coroutine bodies and callbacks like RemoteConfigErrorLogger return the unit value through an unclear alias, `rg.p_2.a`, that hides what it is. Readers have to guess. These classes should use Kotlin's own `kotlin.Unit.INSTANCE` consistently across the project, so they read plainly and agree with one another.

Today `RemoteConfigErrorLogger.invoke` builds the continuation through `create`, passes `rg.p_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` rethrows a failed result through `AppUtil.throwIfFailure`, logs the fetch error under the "SessionConfigFetcher" tag, and returns `rg.p_2.a`. That value acts as the unit result, but the name `rg.p_2` says nothing about it. I plan to reference `kotlin.Unit.INSTANCE` directly, both in the local variable's type and in the return. I'm not adding a local alias or a constant, because the point is to drop the indirection.

Nothing else changes here. The cast of the message to String, the logging order and the base class `xg.i_2` all stay the same. The same swap has to happen across the project: `MetaDataSessionSettings`, `CacheUpdateLambda`, `RadioStationMapper`, `SongItemTableKt`, and classes extending `hh.m_2`, which become `kotlin.jvm.internal.Lambda`. A test should check that `invoke` returns `Unit.INSTANCE`, still logs the message, and still throws on a failed result.